The view extension file in xbaselib has nothing for working with text fields. Every screen that reads an EditText or TextView has to write text.toString() (sometimes .trim()) by hand. Reacting to typing means writing an anonymous TextWatcher with two empty methods. This is repeated across search boxes and form screens and makes them noisy. I want short, discoverable helpers for reading a field's text (raw or trimmed), checking whether it is empty, and receiving the current text as a String when it changes, either during the change or after it.

The file already holds small View helpers such as afterMeasured, which wraps a ViewTreeObserver listener and calls a lambda once. Nothing similar exists for text. So I'll add extensions on TextView; EditText is a subclass, so they cover both. textString and textStringTrim wrap text.toString(), and isEmpty checks the untrimmed string. There is another EditText.isEmpty in com.fh.baselib.utils that trims first. It lives in a different package, so callers get whichever one they import, and they should be aware the two behave differently.

For changes, the core is afterTextChange. It registers a TextWatcher whose afterTextChanged passes both the Editable and its string to the block. Passing the Editable matters because a caller may want to edit it in place. The string falls back to "" when s is null. afterTextChanges and changed are thin wrappers that drop the Editable; changed is the name meant for search boxes. onTextChanged fires from the watcher's onTextChanged instead, for callers that need the in-progress text. I'm not building a removable-listener API here. Each call adds a new watcher that stays attached, which matches how the widgets in this library register theirs inline.

A test should pin down a few things. The trimmed variant strips surrounding whitespace. isEmpty is false for whitespace-only text. Each callback receives the full current string after a setText. A block that modifies the Editable inside afterTextChange runs again on the resulting change, so callers need their own guard, as the phone field does with its formatting flag.